The push manager classes are cluttered with single-use local variables: an Intent created only to pass to stopService, and a list assigned only to be returned. The goal is to tidy these up across the push module so the code reads more directly, with behaviour left exactly as it is.

In OppoPushManager, stopService builds an Intent for OppoPushMessageService, stores it in a local, and passes it to context.stopService. The tag-splitting helper stores Arrays.asList(tags.split(...)) in a local and returns it on the next line. Neither local is used again, so inlining them loses nothing. I'm keeping the split regex and its comment as they are. Behaviour stays the same: the list is still fixed-size, adjacent separators still produce empty strings, and null tags still throws.

I'm doing the same in the other managers for consistency. Vivo's stopService and Mi's four stopService calls get inlined, and MiPushClient.disablePush stays first. The same cleanup pass also covers redundant casts on findViewById in OCRActivity, fully qualified SoundPlayUtil references in AudioPlayer where the import already exists, and float literals passed to SoundPool.play. Since nothing changes functionally, a test only needs to confirm that the split output is identical for sample input such as "a,b c".